The variable cell code and the swipe list view cast the results of findViewById to concrete widget classes (FrameLayout, ImageView, LinearLayout), even where only View or ViewGroup methods are used. Those casts are redundant with generic findViewById, and lint flags them. They also tie the code to the exact widget class each layout uses today, so a layout that changes, say, the colour swatch container to another view group would crash at runtime for no reason. The code should rely only on what it actually uses, behave exactly as before, and build without redundant-cast warnings.

In CellVariable, the colour-profile branches (the one above "~TWColor" and "~TWColor" itself) fetch object_hexcolor_container. They cast it to FrameLayout, call getLayoutParams, and cast those to LinearLayout.LayoutParams to clear the margins. Several branches without an action also cast object_more to ImageView only to call setVisibility(View.GONE). In ListViewSwipe, the nested object_instance_children lookup is cast to LinearLayout and then assigned to a ViewGroup variable.

None of these casts serve the calls that follow. getLayoutParams and setVisibility are defined on View. The ListViewSwipe variable is typed ViewGroup, and the generic findViewById can infer that type. So the widget casts do no useful work. What they do add is a ClassCastException risk if a layout ever swaps the widget class. They also trigger redundant-cast warnings.

My plan is to drop each cast and call the methods on the findViewById result directly. In ListViewSwipe, the generic return type lets me assign straight into the ViewGroup. I am keeping the LinearLayout.LayoutParams cast on purpose. setMargins belongs to MarginLayoutParams, and the params type depends on the container's parent, not the container itself, so that cast still carries meaning. A broader option would be to pull shared lookups into fields or a view holder. That is more than this cleanup needs and would change structure without any functional gain. Once the FrameLayout cast is gone, nothing in this file seems to use that import, so I can remove it. The ImageView and LinearLayout imports stay, because the swatch still casts to ImageView for setBackgroundColor and LinearLayout.LayoutParams is still referenced.

The edge cases are that findViewById can return null and that the generic version depends on type inference. A null result would have failed the same way before, since casting null succeeds and the method call then throws, so behaviour does not change. The null check on nested in ListViewSwipe still protects that path. I should also confirm the project's compile SDK is recent enough for generic findViewById, because ListViewSwipe now relies on inference to reach ViewGroup. Other files probably contain similar casts, and it is worth a quick look for consistency.

Tests should confirm the behaviour has not changed. For colour and TW colour variables with an action, the swatch container's margins should be zero and tapping should still open the colour wheel. Without an action, the more indicator should be GONE. Read-only cells should still hide object_more. Swipe detection on nested instance children should still find the touched cell. A lint or compile check should show the redundant-cast warnings are gone for these sites.